When a load-more request fails on a paged list screen, the page index stays advanced. The next load-more then skips a page, so its items never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore the activity increments mViewModel.pageIndex and then calls initData, which fires getVideoList. The existing comment already admits that pageIndex is never lowered when the request fails, so a failure followed by a retry moves on to the page after it. The fix belongs where failures surface. I override requestError, call super so the base handling still runs, and then step pageIndex back. Undoing the increment inside onLoadMore won't work, because the request is asynchronous. The outcome is only known later.

The edge case is a failed refresh. That path probably leaves the index at 1, so I guard with pageIndex > 1 to avoid dropping below the first page. I still need to check that requestError fires once per failed request and not for other errors. The same pattern has to go into ChildFragment, AdventTimeActivity, InventoryFragment, SearchCZActivity and SkillChildFragment. The stale comments also need updating. A test should fail one load-more and then confirm that the retry requests the same page number.